The player fragment's static helpers for its dialog and listener classes have meaningless names like access$14500. That makes the paid-live and dialog flows hard to follow. Callers should read as what they do, and the callback comments should name those steps.

The paid dialog listener's onClose finishes playback. It then calls CMVideoPlayerFragment.access$14500 with byte 0 when the flag is true and 1 when false. That helper only clears dialogShowing and sets exiting. Its siblings have the same opaque numbering: access$10500, access$8300, access$14400, access$15100, and access$7100. The last one does nothing but call stopPlayer. I am giving each a name that says what it does: onPaidDialogRefused, onDialogClosed, showPaidLiveDialog, onPrivateKeyReceived, showGiftGuide. I am dropping access$7100 outright and having the private-key result task call stopPlayer directly, since a wrapper adds nothing.

Behaviour must not change. The order stays finishPlay then the refusal helper, with the same bytes. Every caller has to move together, so I need to update the dialog click, dismiss and finish listeners, the paid callback, the gift-guide task and the key-result task, plus comments that quote the old names. Probably the project needs a search for any leftover access$ references. A test should check that refusal still leaves dialogShowing false and exiting true for both flag values.